In the today's drug reminder list, a row whose plan time cannot be parsed shows no patient name, drug name or dose. Because rows are recycled, it can also show stale text from an earlier row. The name, drug and dose should always appear. A bad plan time should leave the time, and a state that depends on it, blank rather than wrong.

In DrugRemindTodayAdapter.onBindViewHolder, the whole bind sits inside one try block that catches ParseException. Binding starts with timeView via formatTime(dto.getPlanTime()). If that throws, nothing after it runs: nameView, drugNameView, unitView and stateView are never set. With recycled holders, those views keep whatever the previous row left. The state branch has the same exposure. When getPlanStatus() is 0 it shows a countdown to the plan time, which probably parses the time again and can throw. Any other status shows 已用药 in the primary color on white.

I'll set the name, drug and dose text before any parsing, since none of them depends on the time. Then I'll split the rest into two separate try blocks, one for the time and one for the state. Each catch clears its own view. The time goes to an empty string. The state gets empty text and a white background, so a recycled countdown or colored badge doesn't linger. Clearing in the catch is better than only moving code around, because leaving a view untouched is exactly what lets recycled values through. A test should bind a row with a good time and then a row with an unparseable time into the same holder. It should check that the name, drug and dose still show, and that the time and state are blank.